The band training detail screen shows wrong values. When the exercise time is not a whole number of seconds, the duration comes out far too large. The pace can also lose a minute near whole-minute values, showing 5'00'' instead of 6'00''. Both should display correctly.

For the duration, `card.exerciseTime` is divided by 1000 only when it is an exact multiple of 1000. Otherwise the raw value goes straight into the hours/minutes/seconds formatting. The value is probably in milliseconds, so any value that is not a whole second gets read as seconds and shows a huge duration. I'll always divide by 1000 and let integer division drop the leftover milliseconds, so 2500 shows as 00:00:02. I don't want to keep the branch and round instead, because that still guesses the unit from the value.

For the pace, the minutes come from `speed.toInt()`, but the seconds come from the last two characters of `speed` formatted with "%.02f". The two parts can disagree. If speed is 5.999, the string is "6.00", so the seconds are "00" while the minutes stay 5. To keep both in step, I'll take the minutes from that same formatted string, parsed back to a float and then cut to an int. Tests should cover a duration that is not a multiple of 1000, and a speed just under a whole minute.